The divider decoration for our RecyclerView lists calls the library through short, opaque names such as `b.i.h.u`, `M()`, `f(view)`, `a()`, `S()`, `R()`, and `c(...)` and `b(...)` on the span lookup. None of these match the public AndroidX RecyclerView and core APIs. As a result the class does not build cleanly against the real library, and its draw override is never called. It should use the documented AndroidX names, with the same divider logic kept one-to-one, so that dividers draw again and the code can be read and maintained. Several sibling list classes need the same treatment.

Right now this decoration reserves divider space in `getItemOffsets`, which already has its real framework name. Inside, though, it calls `parent.f(view)` for the child's adapter position and `getAdapter().a()` for the item count. The drawing method is declared as `a(Canvas, RecyclerView, State)` and marked `@Override`. The real `RecyclerView.ItemDecoration` has no such method. Either the build fails on that annotation, or, without it, the framework never calls the method and no divider is drawn. Translations come from a class imported as `b.i.h.u` through `v(view)` and `w(view)`. Grid handling goes through `S()`, `R()`, `c(...)` and `b(...)`. These names are unclear on their own, and I have to infer what each one means from how it is used.

The fix is to map every opaque call to its AndroidX counterpart and change nothing else. `f(view)` becomes `getChildAdapterPosition`, and `a()` on the adapter becomes `getItemCount`. On the grid manager, `S()` becomes `getSpanSizeLookup` and `R()` becomes `getSpanCount`. On the lookup, `c` becomes `getSpanIndex` and `b` becomes `getSpanGroupIndex`. On `LinearLayoutManager`, `M()` becomes `getReverseLayout`. The `u` helper becomes `ViewCompat.getTranslationX/Y`, and the draw method becomes `onDraw`, so the `@Override` actually binds. I considered reworking the helpers while I'm in here. The local names suggest different intent: `isVertical` reads the reverse-layout flag, `isFullSpan` tests a span index above zero, and `colSize` holds a span index. I'm leaving all of that logic untouched. Mixing a rename with behavioural changes would make it impossible to tell which part caused a regression. Those spots deserve their own look afterwards.

The edge cases are the same as before, so I need to make sure the mapping keeps them intact. `onDraw` still returns early when the adapter is null. The `includeLast` check still skips positions from `itemCount - lastRowSize` onward. `getLastRowSize` still walks backwards from the last item and stops at the first position whose span index is 0, defaulting to 1 for non-grid managers. For non-grid managers, the span-index helper still returns the child position unchanged. `getItemOffsets` still calls `getAdapter()` without a null check, as before.

The other list classes have the same problem and have to move in the same step, or the module still won't compile. `FadeItemAnimator` needs to extend `SimpleItemAnimator`, use `RecyclerView.ViewHolder`, and expose `runPendingAnimations`. `ReviewListFragment` needs `onCreate`, `onCreateView`, `onViewCreated`, `getArguments()` and `getActivity()`, plus static accessors for its scroll listener. `ReviewScrollListener` needs to extend `RecyclerView.OnScrollListener` with `onScrolled` and use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Other files probably reference the same opaque names and still need checking.

The import of `b.i.h.u` gets replaced by `androidx.core.view.ViewCompat`. The RecyclerView imports already point at `androidx.recyclerview.widget`, so they stay as they are.

For tests, I want a Robolectric or instrumented check that lays out a `RecyclerView` with this decoration and confirms `onDraw` is actually invoked. I also want to confirm that item offsets skip the last row when `includeLast` is false, for example the 10 items with a last row of 3 that the comment describes. A `GridLayoutManager` case with a custom `SpanSizeLookup` should pin down `getLastRowSize` and the span-group helper. A translated child should show that its divider bounds shift by the view's translation. A basic compile of the module is the first gate.